The upload-template screen compresses a picture before uploading it through an image-compression library that the app is moving off. The AI result screen, and probably other places, are moving to Luban. This screen should do the same. Behaviour must stay as it is: a 1024 threshold, GIFs and empty paths skipped, and the upload starting only once compression succeeds.

Today UploadTemplateActivity builds an ImageCompressor from image.compress.core. It loads picPath, calls setMaxSize(1024), and filters with a CompressPredicate. The predicate excludes empty paths and GIFs with a case-insensitive check. The upload runs from the onSuccess callback of a CompressListener. The app is changing its compression library to Luban, and AiResultActivity is being ported the same way. This file has to follow, or it keeps depending on the old package. The builder shape maps almost one-to-one: Luban.with(getContext2()), load, filter with a CompressionPredicate, and setCompressListener with an OnCompressListener. So I keep the flow as it is and only swap the types and imports instead of restructuring. The predicate body and the callbacks stay untouched.

The one call that is not a rename is setMaxSize(1024), which becomes ignoreBy(1024). That is the option I take as the size threshold, but its units and meaning should still be checked. The leftover "最大压缩体积" comment may then describe it loosely. I should also check that the callback signatures match, especially onError. Tests should pin down that uppercase .GIF paths still bypass compression, that the upload fires only from onSuccess, and that a file under the threshold still reaches the upload.